The backup screen and the backup network callbacks still read the signed-in user and the cloud backup list from the older manager-package LoginManager. Sign-in now lives in the account-package LoginManager. The backup screen should show the actually signed-in account and its server backups from that single source.

Right now BackupActivity imports manager.LoginManager and calls observe on its userInfo and backupInfo holders. The WeChat sign-in writes to account.LoginManager's userLiveData, so the two sources can disagree and the backup screen may never see a user. I want the backup screen and the two okhttp callback classes to import account.LoginManager. Rather than rewrite the screen to use userLiveData directly, I'll give account.LoginManager the names the screen already reads. userInfo is the same object as userLiveData, so every update reaches both readers. backupInfo is a fresh q_2 that starts with no value.

The q_2 holder in account.LoginManager is what Java code calls here. Its lifecycle-bound observe method is named f, which is unclear but is what the type offers, so the calls change to f with the same arguments. Both onChanged handlers take @Nullable values, and the user handler already checks for null, so signed-out and empty states stay handled. HabitsApplication's appContext also gets @JvmStatic so Java callers can reach it. Whether manager.LoginManager still has users still needs a look. A test should check that signing in fills the user on this screen and that a posted backup list reaches downloadResp.